Three small bugs in the tarot result card. The card's rounded outline uses the elevation dimension instead of the corner radius. Tapping the source text does nothing unless the entry has a data source, even when it has a link URL. Reloading the default card image leaves the previous image target still loading.

The outline provider builds a rounded rect for the card view, but it passes `R.dimen.tarot_card_elevation` as the corner radius. So the clip shape follows the shadow depth, not the intended corners, and `R.dimen.tarot_card_radius` is the right dimension. The `textSource` click listener gates on `dataSource != null` and then reads `linkUrl`. An entry with a link but no data source is silently ignored. The gate should be the link itself, which also makes the following `?.linkUrl` check redundant but harmless. I'll update the comment to match.

In the default-image path, `defaultCardTarget` is reassigned to the new target, but the old one is never cleared. A stale request from init or an earlier bind can then still finish and set `cardDrawable`. Calling `imageLoader.clear(defaultCardTarget)` before the swap cancels it, and onUnbind still clears only the newest target. Tests should cover: a tap on an entry with a linkUrl and a null dataSource emits `TarotSource`, and rebinding clears the prior target.